The page size of 20 is hard-coded across many list requests: drama evaluations, circles, shops, topics, recall records and talent tabs. Paging behaves consistently only if every screen uses the same size. Changing it today means hunting down each literal, and any one that is missed silently drifts out of line.

In DramaDetailCommentFragment the evaluation list request sets its page size with a literal 20. The comment above it says this 20 matches the totalCount > 20 threshold in shopList that decides whether a footer is shown. The same literal appears in sibling screens and presenters, such as TopPicksFragment, DramaEvaluationListActivity, ShopListPresenter and TopicDetailPresenter. So the number is really one app-wide paging setting that has been copied into many places. I'll point all of these at a single shared value on RequestApi, which already lives in demo_base.app and which the presenters already use for getUrl. That means importing it where it isn't already imported.

I am not making a per-screen setting, because every caller uses the same 20. Any literal 20 used as a threshold, such as the one in shopList, still needs a look, because it has to stay equal to the shared value. The ladder tab's 100 in TalentActivity is different on purpose and stays as it is. A test should check that requests still send pageSize 20 and that load-more and footer behaviour is unchanged.